Only the logcat command line is tested today. Nothing checks that log text handed to the file-writing helper actually ends up on disk. I want a test proving that two successive saved lines land, in order and complete, in exactly one log file once flushed.

The test class currently has more than one check. The first builds a LogcatHelper for MediaPlayerService at priority I and compares its output against the stubbed logcat, which echoes its arguments. WriteFileHelper, the other half of the logging path, probably writes through a buffer, and no test exercises it. A regression there, such as overwriting instead of appending, dropping unflushed text, or splitting one session across files, would go unnoticed.

I'll add a Robolectric test in the same class. It calls saveLog twice, then flush, then reads back whatever getLogFiles returns. Calling flush explicitly keeps the test from depending on buffer size or timing. The assertions need to pin two things: there is exactly one file, and its bytes are "first line\nsecond line\n". That catches append-versus-overwrite and ordering. I still need to confirm where the helper writes under Robolectric, so that files from other tests can't inflate the count.